ScheduledAction still reads a session's fields by the opaque names `a` and `b` when it builds a ThreadRef or a SessionPick. The surrounding code is moving to meaningful field names, so these call sites need to use the session's `id` and `projectId`. Picking behaviour must stay exactly the same.

In `invoke`, ScheduledAction switches on `b`. Case 0 builds a ThreadRef from `serverConnection.getConfig().a` and the session's `a`, then passes it to `threadPicks.f` as a ThreadPick. The next case does the same when a session is present, but through `threadPicks.i`. The default case wraps the session's `b` in a SessionPick. The session fields are being renamed to `id` and `projectId`, in step with other renames like `selectedIdState` and `ThreadScope`, so these three call sites have to follow or they will not compile. `a` maps to `id` and `b` maps to `projectId`.

This is a rename only. The null check on `sessionInfo` and the fallback that runs `g` when `b()` is false stay unchanged. The config's `a` is left alone; renaming it would be a separate step. The inline comments still mention session a and b, and they probably need rewording. Other readers of the session's fields still need a look. A test should confirm that ThreadRef receives the session id and SessionPick receives the project id.